Particles don't move correctly. Their spawn position is thrown away, so they appear near the origin. The spawn offset ends up in the velocity, and each tick folds the position back into the velocity. Callers also have no way to read a particle's actual position. Particles should start at their spawn point plus the sampled offset, keep their configured force as velocity, and move by that velocity each tick.

Today the convenience constructor passes `type.samplePosition(7).copy()` as the position, ignoring the `position` argument. It then builds the velocity as `type.getForces().getVector().add(position)`. That probably also mutates the forces vector, if `add` works in place, which still needs a look. In `update`, `velocity.add(position)` feeds the position into the velocity instead of moving the particle. So callers like Example and the fire test have been reading `getVelocity()` as if it were the position, and the "rise" grows every tick.

The fix is to swap the roles. The spawn point gets added to the sampled offset copy. The velocity is the forces vector alone. `update` does `position.add(velocity)`. I'll add a `getPosition()` accessor and move Example and the test onto it. The test should pin down several things. The starting Y is the sampled offset, 5 or 6 for that type. Y then increases linearly by 0.25 per update. X and Z stay at the spawn's 100 and 50. Velocity stays zero for the fire type. The alpha decay and death timing must remain unchanged.